Conversation membership data still carries its user and supporter user as the older user DTO type. The rest of the model layer (the base audit fields, supporters, user roles, person–organization relations) is moving to one shared user model. Conversation users should expose the same user type, so screens and code that read who is in a conversation get the same object everywhere. The JSON they parse from the server must not change.

Today ConversationUserDTO declares supporterUser and user as UserDTO, with matching getters and setters and an import of com.welmelio.nohsadonozda.model.UserDTO. BaseDTO, SupporterDTO, UserRoleDTO and PersonOrganizationRelationDTO are all switching their user fields to User. BaseDTO's createdBy and updatedBy are inherited here, so if this class keeps UserDTO, one object would hold two different user types. I could add an adapter or convert on read, but that keeps two parallel types alive. The cleaner route is to retype the two fields, the getters, the setters and the import to User. The @Expose and @SerializedName("user") / ("supporterUser") annotations stay as they are, so Gson still maps the same JSON keys.

The risk is in the type itself. User needs to deserialize the same payload shape that UserDTO did. BaseDTO is Serializable, so User probably has to be Serializable too, or any code that serializes these objects will break; I still need to check that. Every caller of getUser() and getSupporterUser() and both setters on conversation users must move to the new type, and I will let the compiler find them. A test should parse a conversation-user JSON with "user" and "supporterUser" objects, check that both come out as populated User instances, and check that a missing "unseen" key still reads as 0.